The colour-vision test screen, along with the other sign and daltonism screens, calls top-bar and image-loading methods under unclear short names that do not match the libraries' real APIs. The screen should show its title and a working back button, and it should load each question's picture.

In init, DaltonismTestActivity sets the top bar title and back button through `p` and `j`. When it shows a question, it loads the picture with OssClient's `signedUrl` and Glide's `X` and `h`. These names are unclear and probably do not resolve against the top bar, Glide or OssClient as the project uses them now. The intent is plain: `p` sets the title, `j` adds the left back button, `X` is the placeholder and `h` is the error image. I am mapping each one to its real method: setTitle, addLeftBackImageButton, getSignedUrl, placeholder and error. I am not touching the surrounding logic.

The sibling screens, DaltonismActivity, DaltonismResultActivity and the icon activities and adapters, use some of the same calls, such as `p`, `j` or Glide's `h`, and need the same renaming. The error resource stays the raw id 2131558444. Mapping it to a named R.mipmap is worth a separate look, because I can't tell from here which resource it is. The placeholder keeps the current drawable of iv_icon, so the previous picture stays visible until the next one loads.

A Robolectric test should do four things. It should open the test from DaltonismActivity and check the "色盲测试" title. It should check that the back button finishes the screen. It should answer the questions and confirm that DaltonismResultActivity receives the count. It should also confirm that the question image is requested by the signed path built from the question id.